Confirming a detected browser watch does not work from the desktop app yet. The confirm step for both the quick path and the regular path is private to its file, and its parameter types do not match the app's state. The app keeps the match language as optional, because a profile may have no language chosen, while the confirm step insists on one. The inbox-match and current-match states also have different shapes. I want confirming to be reachable from the app and to work when no match language is set. It must still drop results once the active profile changes.

Today confirmBrowserWatch is private. It takes a non-null language and a map of inbox matches whose values are nullable. On the quick path it builds a BrowserWatchRecordRequest inline and calls recordQuick on the IO dispatcher. It passes a rematch lambda through matchDetectedTitle and a profile check against the browserProfile reference. On the regular path it calls browserRecorder.record directly. It bails out whenever browserProfile no longer equals profile, both before and after the blocking work.

The function cannot be used because nothing outside the file can call it. Its signature also disagrees with what the app holds. Elsewhere the match-language state is a MutableState of a nullable String, since the language can be unset. matchDetectedTitle, recordBrowserWatchBatch and BrowserMatchLanguageSaver all move to a nullable language too. So I make the language parameter nullable here. I make browserInboxMatches a map of non-null matches, because entries are presumably only stored when a match exists. Then I make the function internal so the app can wire it to the browser-watch prompt.

Rather than keep a second, inline copy of the quick-record call, I delegate to recordBrowserWatchOutcome. It already wraps recordQuick with the same rematch and profile-check lambdas, reading the AtomicReference each time the lambda runs. I make it internal and give it a nullable language so it can be shared. The regular path goes through the recordBrowserWatchResult helper, which also needs to be reachable from this file. Once that is done, the BrowserWatchRecordRequest import is no longer needed here. The quick path still reads changedMatch and checks recorded, and the regular path still checks its boolean. The profile re-checks around the withContext calls stay as they are.

The edge cases are a null language reaching browserMatchService.match, and the profile switching while the IO work runs. Tests should cover three things. A quick confirm with a null language records, and updates the match when the rematch differs. A profile change during recording writes no state and shows no snackbar. A regular confirm that fails to record surfaces as an error and not a silent success.